When position records that carry tilt-survey data are imported, the tilt values are lost. Each tilt row is only flagged with an empty placeholder, so tilt mode, axis, roll and the other tilt fields never reach the stored survey data. Imported tilt rows should keep the tilt values parsed from the file, so downstream use sees the real measurements.

Today the record importer builds a `SurveyBaseItem` and a `SurveyExtItem` for each line. It calls `fillRecord` with `null` as the tilt argument. When `getIsUseTiltSurvey()` is true, it puts `null` into `tiltSurveyItemList` at that row's index. `PositionRecordImportDriver` does parse the tilt columns, but into its own local `TiltSurveyItem`, and the importer never receives that object. So the values are dropped. I will create a fresh `TiltSurveyItem` per line inside the try block, pass it into `fillRecord`, and store that same instance in the map for tilt rows. It has to be a new object for each row, because the map keeps references and one shared item would be overwritten. In the driver, the tilt branch will fill the passed-in `tiltItem` instead of allocating a new one. I will also fix the solution-type column index there, from 6 to 5.

If a `NumberFormatException` occurs partway through, the row is still skipped whole, so a half-filled tilt item is never stored. Non-tilt rows get a tilt item that is simply thrown away. Other subclasses that might treat a null tilt argument specially still need a look. A test should import a row whose tilt flag is "1" and check that its map entry is non-null, with tilt mode, axis and roll matching columns 30 to 32. It should also check that a row without the tilt flag gets no entry.